The Import and Cancel buttons in the import file wizard respond only to an actual mouse click. Pressing them from the keyboard, for example with space while focused, does nothing. Both buttons should act on any normal button activation, and the wizard tests should check this.

Right now the wizard hangs its handlers on `imp` and `cancel` as `MouseAdapter.mouseClicked` listeners. The test helper `ClickAndClose` matches this by dispatching a synthetic `MOUSE_CLICKED` event at (5, 5). A keyboard press fires the button's action, not a mouse-clicked event, so neither handler runs. The handler bodies are correct. Only the event they listen for is wrong, so I'll switch both to `ActionListener.actionPerformed` and leave the import logic (the `TableColumnModel` walk) and `dispose()` alone.

Once that's done, the synthetic mouse event no longer triggers anything, so `ClickAndClose` has to change too. Calling `doClick()` on the EDT through `invokeAndWait` fires the action the same way the mouse and keyboard do. That means casting the `Component` to `JButton` and importing it. The test should still confirm that the wizard thread ends within the 5000 ms join. The generic `Click` helper stays for other components, and whether other callers relied on mouse clicks still needs a look.